When the permission-revoke worker finds that no user is signed in, it logs "User not signed in. Removing all geofences." but never removes any geofences. Instead it schedules a diffuser trigger. Signed-out users should have all of their geofences actually removed, so that they stop receiving geofence events.

In the signed-out branch of GeofencePermissionsRevokeWorker, I see the log message and comment promising that all geofences are removed. The code instead gets a DiffuserTriggerScheduler from Koin and calls scheduleIntent(getPendingIntent()). This schedules a diffuser trigger, which is the opposite of cleanup. The geofences stay registered after logout, and the worker still reports success, so nothing ever retries the removal. The fix is to get GeofencingManager from Koin instead and call removeAllUserGeofences with getGeofenceEventPendingIntent(). That should be the same pending intent the geofences were registered with, so the removal matches them. I still need to confirm that this is how registration builds its intent. The import changes from DiffuserTriggerScheduler to GeofencingManager.

The Result.success() return stays, because a signed-out user needs no retry. I also need to check that GeofencingManager is bound in the Koin module that the worker resolves from. A test should run the worker with no current user. It should verify that removeAllUserGeofences is called with the geofence event pending intent, that no diffuser scheduling happens, and that the result is success.